Opening the webinar screen before the home screen has stored the help videos crashes the app, because the webinar video is always treated as present. The screen should open and show nothing, the way the e-mail screen does, until the video exists.

Today getPagVebinarVideo runs FetchWebinarVideoTask on the IO dispatcher and casts the result to a non-null HelpVideos. VebinarFragment calls it in onViewCreated and passes the result straight to binding.setHelpVideos. If home has not stored the help videos yet, the stored value is probably null, and the non-null cast throws. So simply opening the webinar screen can crash, before anyone taps the poster.

I want a nullable lookup, findVebinarVideo, which casts to HelpVideos? instead. The fragment binds whatever it returns, so a null leaves the views empty. I keep getPagVebinarVideo under its current name as findVebinarVideo()!! for the player. By the time the poster is tapped the video should be bound, so a non-null contract still makes sense there. I still need to check which other callers use getPagVebinarVideo, including the click listener, and confirm each one only runs after a video is shown. A test should open the screen with no stored help videos and expect no crash and an empty binding. It should also check that a stored video is still bound.